The spatial-photo and mesh code logs through a helper whose methods have single-letter names (C, S, r, p, o). A reader of MeshManager, SpatialPhotoPlayer, AlgoServiceController or the mesh callbacks cannot tell from a call site whether a message is info, warning, error, debug or exception output. Every call site should say its level by name. What each call logs, and the tag and text it uses, stays exactly as it is. Reviewers can then judge log severity at a glance and stop having to look up the helper.

Today every log statement in this area goes through d_2, except one direct Log.d call in AlgoServiceController.uninit. In MeshManager, generateNewMesh logs its screen and mask heights and expandSize with d_2.C. The algoProcessSpatialScene decision uses d_2.C too. A failed AlgoContext.process call is reported with d_2.r. In release, the worker thread outliving its 2000 ms join uses d_2.S, and an interrupted join uses d_2.p with the exception passed first. From context I read C as info, r as error, S as warning and p as exception logging. In the sibling files o goes with debug-looking text such as "destroyAlgoContext" and "meshVersion". How clear the name d_2 is I can't say, and I'll leave that class name alone.

I could put comments at the call sites, but they would drift from the code and do nothing for the next new call. Instead I'll give the d_2 logging methods names that state their level: logSpatialInfo, logSpatialWarn, logSpatialError, logSpatialDebug and logSpatialException. Then I'll update every caller. Each keeps its arguments in the same order, including the exception-first form for logSpatialException, so each call site only changes its method name.

The rename has to cover every caller, or the build breaks. That means MeshManager, SpatialPhotoPlayer, AlgoServiceController, MeshServiceCallback, MeshGenerationCallback and any other file that uses these methods, which I still need to search for. Messages and tags stay exactly the same, including the "SpatialSceneProcess" and MeshManager.TAG tags, so anyone grepping logs sees no difference. There is no behaviour to test apart from compiling. If there is a logging test, it should check that each renamed method still writes at the same level as its old counterpart, so the mapping C to info, S to warn, r to error, o to debug and p to exception is confirmed rather than assumed.